The Compose screens, including the remote-pick sheet, the install-game sheet, the reviews section and the QR sign-in content, call shared layout, text and resource helpers through class names like `ep`, `ah5`, `bv2` and `q54`. These names say nothing about what the classes do. When reading a screen, you cannot tell which call sets up a box, which builds a modifier node, which loads a string resource and which draws text without opening each class. The helper holders should get names that describe their role, and every screen should use them. No screen's behaviour should change.

In this sheet the box is built in a fixed sequence. `ep.c(l4.a.a, false, composer2)` produces the measure policy. `ah5.s(modifier)` turns the modifier into a `p50` node. Three `ah5.z` calls then push the measure policy, density and layout direction into the composer through the `d80.a` setters. The inner column repeats the same pattern. The empty state loads its message with `bv2.d0`, pads it with `bv2.R(..., 16)` and draws it with `q54.b`. Nothing in these names separates layout plumbing from resource lookup from text drawing. The comments in the file end up carrying that meaning on their own.

This is not a logic fault. Each call does its job, but the holder names are opaque and the same opaque names recur in every screen. The install-game sheet uses `bv2.U` for bottom padding and `ah5.s`/`ah5.z` for its column and row. The reviews section uses `ah5.c`, `bv2.T`, `bv2.U`, `bv2.e0` and `q54.b`. QR sign-in uses `bv2.R` and the same `ah5` setters. I want each holder named after its role: `BoxKt` for the box measure policy, `ComposeUiKt` for the node and setter helpers, `ComposeUtils` for padding and string resources, and `TextKt` for the text composable.

One option is to keep the old classes and add new ones that forward to them. I'd rather rename the holders themselves. Forwarders would leave two names for every helper, and call sites could keep using either. A plain rename means the compiler flags any call site I miss. That matters because `bv2` and `ah5` carry several members each (`d0`, `e0`, `R`, `T`, `U` on one; `c`, `s`, `z` on the other), and every member has to move with its class. Method names and argument lists stay exactly as they are. Only the receiver changes, so the magic integers passed to `TextKt.b` and the group keys passed to `composer.e` remain byte-for-byte the same.

I have to be careful to leave alone the neighbouring short names that this rename does not cover: `ts4`, `hr`, `ir`, `n7`, `tt`, `kn3`, `pl5`, `l4`, `d80`, `n90`, `m30` and `wa3`. Each may deserve its own name later, but folding them into this change would make it much harder to review. The group-balancing comments and the `ze` applier check around `ts4.L()` keep their current behaviour. The rename does not touch them.

Beyond this file, the same substitution has to reach the install-game sheet, the reviews section, QR sign-in and probably other screens that import these holders. I still need to search the project for every reference, including any reflective or string-based lookup, which a compiler would not catch. The classes' own declarations and file names have to change to match.

For verification, the main check is that the whole project compiles with no remaining reference to the old holder names. Beyond that, a UI test or screenshot comparison of the remote-pick sheet should pin down two cases. With an empty target list, it should still show the `library_remote_pick_empty` text, centred and padded. With a non-empty list, it should still render the column of rows. Similar spot checks on the reviews header and the install sheet title would confirm that the string-resource and padding helpers resolve the same way as before.